The record-list observer that refills the student spinner is written against an unclear short-named interface (`q`, with a single method `a`). It should be expressed as a standard AndroidX LiveData observer. That way the callback is readable and consistent with the other listeners and activities being moved to AndroidX names.

Today RecordListObserver implements an interface imported as b.p.q and overrides a method named a(Object). When the observed record list changes, it builds a String array sized to the list and fills it to rebuild the spinner on AddRecord. The names carry no meaning. Other classes, such as TasmeeRecordsObserver, AddStudents and AddAmmaStudents, are moving from these short names to androidx.lifecycle.Observer with onChanged. This class has to follow so that it still satisfies whatever observe call registers it.

I'll swap the import to androidx.lifecycle.Observer, implement it raw as before, and rename a to onChanged. The body stays as it is, including the unchecked cast of o to List and the loop index kept in an activity field. The registration site probably needs a look to confirm it passes this observer to LiveData.observe. A test should check that emitting a list through LiveData calls onChanged and that the spinner then has one entry per record.